In the widget tests, only the asset-widget test installs the job scheduler that records scheduled work. The other tests schedule jobs through the normal scheduler. Because that recorder keeps shared static state, work recorded in one test can leak into the next. Every test in the class should record jobs the same way and start with an empty record, so that results do not depend on test order.

Right now WidgetJobsTest puts @Config(shadows = SystemJobsTest.RecordingJobScheduler.class) only on assetWidgetShowsTotalAssetsWhenTapped. The rest of the class, including the toolbar-shortcut tests, runs against Robolectric's default job scheduler. RecordingJobScheduler keeps what it records in a static WORK collection. Nothing clears that collection between tests, so anything runJobs sees can include work from an earlier test. SystemJobsTest has the same issue: it is being moved to a class-level shadow and clears WORK in its own @Before. I want WidgetJobsTest to match it.

I'll move the @Config up to the class and clear RecordingJobScheduler.WORK in device(), right after AndroidKeyStoreStandIn.install(). I prefer this to adding @Config to each test because that is easy to forget on a new test. Clearing in @Before also works whatever order JUnit runs the tests in. The other tests may now behave differently, since their jobs are recorded instead of run by the default shadow, so I still need to check them. A test should show that jobs recorded before one test do not show up in the next.